The boss bar colour lookup carries a long list of guessed aliases for Bukkit and chat colour names that the bar definitions do not use. It should keep only the alias the definitions actually rely on, so any other unmatched name falls back to white instead of being quietly remapped.

Today `color` trims and uppercases the name, checks `COLOR_ALIASES`, then tries an exact `BossInfo.Color` name, and otherwise returns WHITE. The alias map is broad. It maps GOLD and ORANGE to YELLOW, the AQUA and DARK_BLUE family to BLUE, LIME and DARK_GREEN to GREEN, DARK_RED to RED, LIGHT_PURPLE and MAGENTA to PINK, and DARK_PURPLE to PURPLE. Most of these are speculative. They make a typo or a wrong palette look valid, when it should land on the visible WHITE fallback. I want the table to describe only the chat colour names the definitions really use. As far as I can tell that is just GOLD, so I am narrowing it to GOLD → YELLOW and rewording the doc comment to match.

The risk is a definition that quietly depends on one of the dropped aliases. Before I land this I still need to search the bar specs for names like AQUA, LIME or DARK_RED, because those would now turn WHITE. A test should check that "gold" and " Gold " give YELLOW, that exact names like PURPLE still match, and that a dropped alias such as AQUA, or any unknown string, gives WHITE.